In the multiple-select list popup, recycled rows can keep the wrong text color. If an item was styled differently, for example as selected or with a custom color, and its view is reused for an item without a custom color, the old color stays. Each row should show its correct color no matter how views are recycled.

In `onBindViewHolder`, the else branch sets the text color of `ctvContent` only when `style.itemTextColor.isColorSet()`. When no item color is configured, nothing resets the color. The other branch probably applies a different color, such as a selected color. So a `ViewHolder` that once got that color keeps it after the RecyclerView rebinds it to a row that should look plain. The cause is the usual recycling issue: each bind has to set every property that any branch can change.

The layout's own color may be a `ColorStateList` with state-based colors. To keep it, I capture `binding.ctvContent.textColors` once when the `ViewHolder` is created, before any bind has changed it. I store it as `defaultTextColors` and restore it in a new else branch. Hard-coding a fallback color would lose the theme and any state handling. A test should bind a holder as a styled row, rebind it as a plain row with no item color set, and check that the text colors match the inflated defaults.